The generated binding class for the fragment_my_adverts layout is named PelsaVanBinding2. That breaks the usual Impl naming used by the other bindings in the mapper. It should be named consistently, so readers and tooling can find the implementation of PelsaVanBinding where they expect it.

Right now DataBinderMapperImpl imports PelsaVanBinding2. In the LAYOUT_FRAGMENTMYADVERTS case it builds that class when the tag is "layout/fragment_my_adverts_0". The sibling bindings that are shown, such as AllaLixStatisticItemBindingImpl and PaidPublicationBindingImpl, use the Impl suffix. PelsaVanBinding2 is the concrete subclass of PelsaVanBinding, so the "2" suffix is unclear, and it sits awkwardly next to PelsaVanFragmentBinding2. I am renaming the class to PelsaVanBindingImpl, together with both of its constructors. The mapper then has to follow in two places: the import and the instantiation. Nothing else in the tag check or the error message changes.

I keep PelsaVanFragmentBinding2 as it is. That is a separate class, and renaming it is out of scope. Any other references to PelsaVanBinding2 elsewhere in the project still need a look, because a stale one would fail to compile. A test should inflate fragment_my_adverts through the mapper and assert that it returns a PelsaVanBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.